In the foreground socket service, the private method that sets up the keep-alive notification channel has an unexplained "2" suffix. This suggests a leftover or duplicate and confuses readers. It should carry a plain, descriptive name so the setup in onCreate reads clearly.

Right now SocketIoConnectionForegroundService defines a private method named createNotificationChannel2. It builds a NotificationChannelCompat with the id "brirolin_socket_keep_alive_channel" at IMPORTANCE_MIN. onCreate calls it just before startForegroundNotification. The trailing "2" has no clear meaning. It hints that a first version exists somewhere, and it makes a reader go looking for it. I want to rename the method to createNotificationChannel and leave its behaviour alone. The channel id must keep matching the one passed to NotificationCompat.Builder, as the doc comment says.

The method is private, so the only caller I need to update is the call in onCreate. I should still confirm that neither this class nor SocketIoConnectionService declares another createNotificationChannel with the same signature. If one does, the rename would clash or quietly shadow it. This is a pure rename, so no new test is needed. The existing check is that the service still reaches foreground in onCreate with the same channel.